Deleting a service, product set or similar resource goes ahead even while another task is still running on it, and callers outside the task hierarchy cannot lock a set of resources. A delete should be refused with message CIMW0587, naming the resource and the owner of the other task, whenever another task is running on that resource.

Today `lockResources` is protected and only loops over the vector calling `lockResource`. Nothing checks whether some other task is already running on a resource, so a delete can proceed underneath it. I want a protected helper on CimTask that walks `res.getPossibleTasks()`, asks `res.locateRunningTask` for each type, and throws CIMW0587 with the resource and `getTaskOwnerUserId()` when it finds a task that is not `this`. The comparison with `this` matters: the deleting task itself may already be registered as running on the resource and must not refuse itself. I keep the locks themselves non-refusing and put the refusal in this explicit check, because `lockResources` is also reached from `setResourceLockers` when a task is rebuilt from its job, and a refusal there would break recovery.

I am making `lockResources` public and declaring `throws CimException` for callers that may be refused. `setResourceLockers` declares no exception, so I inline the loop there instead of adding a throws clause to it. The delete code probably needs to call the new check. A test should show that a delete is refused with CIMW0587 when another task is running on the resource, and not refused when the only running task is the deleting task itself.